Several interpreter nodes compare UPL value types against bare integers like 3, 0, 2 or 5, and comments exist only to explain what each number means. This is fragile and hard to read. Type checks should refer to the type by name, with behaviour unchanged.

In MultiplicativeOperation, the null-operand check compares operandLeftValue.getType() and operandRightValue.getType() against the literal 3. A comment explains that 3 means null. If both operands are null, it throws "Both operands for operator are null." Otherwise it throws "Operand for operator is null." at the location of whichever operand is null. The same habit shows up elsewhere: FunctionDef, ReturnPrg, CastAsPrg, Definitions and others use 0, 1, 2, 5, 7 and 10 for Void, Unknown, Value, String, Bool and Prg. I replace each literal with the named UPLValue type constant, here kTYPE_NULL, and drop comments that only decode the number.

Reading every site together keeps the mapping consistent. That way no number ends up matched to the wrong name. Behaviour must stay the same, including the non-short-circuit & in the both-null test and all three messages. A test should multiply with null on the left, on the right and on both sides, and assert each message and its location.